The message DAO's raw query helper is named rawQuery2, and the "2" suffix says nothing about what it does or how it differs from anything else. Callers such as the message box queries should use a plainly named rawQuery, matching SQLiteDatabase, so the data layer reads clearly.

Today MessageDao.rawQuery2 opens a readable database from the helper and passes the SQL and selection arguments straight to SQLiteDatabase.rawQuery. Nothing about it justifies the suffix. In MessageBoxManager, queryCursor and queryCursorPage both call it with the unexpired-box filter. queryCursorPage also orders by create_time descending and binds pageSize and pageIndex*pageSize as the limit and offset arguments. I rename the method to rawQuery rather than adding a second method or keeping the old one as a delegating alias, because an alias would leave the unclear name in use.

Before renaming, MessageDao needs a check for an existing rawQuery(String, String[]), which would make the rename a duplicate method and not compile. Other callers of rawQuery2 beyond these two probably exist and must move too, or the build breaks. The behaviour should not change at all. A test should confirm that both manager queries still return the unexpired rows for a user, and that paging still applies the same limit and offset values.